Several screens open ChatActivity with bare negative numbers to pick the special chat modes: -10 for the free-talk tutor and -11 for the styled-talk tutor. The meaning of these magic numbers is hidden, and the same literals repeat across the practical training screen, the AI tools screen and the styled talk screen. They should be named in one shared place so every caller uses the same, readable values.

Today PracticalTrainingFragment calls ChatActivity.start with the literal -10 in two places, both the secondary action of a SpeakFreeDialog. It uses -11 when the response says the user has both advanced and styledTalk set. AiToolsFragment and StyledTalkActivity use the same literals. These topic ids probably get compared somewhere in the chat feature. If one caller drifts, say a typo or a changed value, the wrong mode opens silently. Nothing ties the numbers to what they mean except the source strings that go with them, "from_free_tutor" and "from_styled_talk".

I'll reference named constants on ChatViewModel, TOPICID_FREE_TALK_TUTOR and TOPICID_STYLED_TALK_TUTOR, and import ChatViewModel in each caller. The chat feature's view model is the natural owner, since it probably interprets the topic id. Putting the constants on ChatActivity would also work, but the view model is where the logic that reads these ids most likely lives. The plain 0 used for "FreeTalk" stays as it is. The values must stay -10 and -11 so behaviour doesn't change. Any remaining comparisons inside the chat code against raw -10/-11 still need a look so they use the same constants. A test should check that the constants equal -10 and -11, and that the free-tutor and styled-talk entry points pass those ids through unchanged.